The year list screen and its balance-rebuilding code are hard to follow because the local variable names do not match what they hold. The year read from a list row is called `empname`. The cursor columns copied during renumbering are called `cats`, `subc`, `type`, `note`, `acc`, `payee` and so on, and `month` actually holds a different column than its name suggests. The recomputed balance is `tet` and the new id is `forn`. Please give these variables names that describe their contents, so the delete-year and rebalance logic can be read and maintained safely. Behaviour must stay exactly the same.

There are three places with this problem. The duplicate-year check loops over the adapter, reads each `Yearprovider` with `getYear()`, and keeps the result in `empname` before comparing it to `year`. `textpassed34` reads the long-pressed row's year into `empname` too, then passes it to `igetID1` and `deleteinformations3`. The two renumbering loops read columns 2 through 13 from the cursor into names like `cats`, `subc`, `month`, `type`, `note`, `acc`, `payee`, `payers`, `tag` and `inc`. They then pass each value twice to `updateinformationsdel`, once with the new id and balance and once with the row's current id and balance.

The cause is plain misnaming. It looks copied from an employee or expense screen. `empname` is a year. `month` is read from column 4, and going by the column order the rest of the row follows, that column is the year, while column 3 is the month. `type` is the credit/debit category, since it is tested with `equals("Credit")` and `contains("C - ")`. I want names that follow the column order the table uses: `date`, `month`, `year`, `category`, `mode`, `description`, `time`, `picture`, `files`, `location`. I will confirm that order against the database helper's table definition before committing the names. `tet` becomes `newBalance`, `forn` becomes `newId`, and `empname` becomes `listedYear`.

I am keeping this a rename only. The code invites bigger cleanups, such as collapsing the four near-identical `updateinformationsdel` calls or merging the duplicated credit/debit branches. Each of those risks changing behaviour in a routine that rewrites ids and balances in the database, so I am leaving them out. Every cursor index stays the same: 2, 3, 4, 5, 6, 7, 8, 9 through 13, and 0 for `bb`. The `bal` and `bal1` reads of column 8 and the `amount` read of column 6 keep their names. The argument order in every `updateinformationsdel` call stays positionally identical; only the identifiers change. The variable that held column 4 was called `month` and now must be `year`, while column 3 becomes `month`. I have to swap those in both argument groups of every call and not just rename them by text.

The main hazard is scope. Introducing locals named `year`, `date`, `time`, `files`, `location` and `description` inside the loops will fail to compile if an enclosing method already has a local with that name. It silently shadows a field if the class has one. The duplicate checks compare against some `year`, which is probably a field or a local of the outer method. I need to check that the renumbering methods don't also use that outer `year` after my local is declared, or the meaning would change without any error. The same check applies to `month`, which already existed there as a local.

Nothing else should need to change. `updateinformationsdel`, `igetID1` and `deleteinformations3` keep their signatures, and no other file refers to method-local names. I will leave the existing comments as they are. They describe behaviour, not variable names: the first cursor row left alone, the "0.0" balance for a row of neither type, the opening balance on the second row.

Since behaviour must not move, a test should pin down the current results, not new ones. For an account with several years of mixed credit and debit rows, including categories with the "C - " and "D - " prefixes and one row of neither kind, deleting a year should renumber the remaining ids. It should also recompute the balances exactly as before, with the neither-kind row getting "0.0" in the first pass. Comparing a database snapshot from before and after the rename on the same input is the most direct check that no argument slid into the wrong slot.